On the car-owner detail screens, the TextView fields carry names that have nothing to do with what they display. The field named for a GPS type shows the owner's name, the one named for car type shows a phone number, and the one named for pay time shows a memo. This makes the screens hard to read and easy to break, because anyone editing them has to trace each view ID to find out what it really holds. The fields should be named after the data they show. Each screen must look and behave exactly as it does today.

In this detail screen's setup, each TextView is found by an ID and filled from the CarOwner item. The field names and the data do not match. mTxtGPSType gets name. mTxtCarType is found at Txt_CarPhone, shows ophone, is underlined and has the click listener. mTxtCarStyle gets area, mTxtCartis gets address, mTxtCarYrar gets cartype and mTxtCarPay gets pdtime. mTxtPayTime gets cmemeo with its literal "\r\n" sequences turned into newlines, and mTxtOCar gets history. The same naming appears in OwnerInfoActivity01 and OwnerInfoActivity02, so the mislabels probably come from a layout first built for car data and then reused for owner data.

I'll rename the fields after their content: mTxtName, mTxtCarPhone, mTxtArea, mTxtAddress, mTxtCarType, mTxtPdtime, mTxtMemo and mTxtHistory. One option the code suggests is to rename the layout IDs too, since Txt_CarStyle, Txt_CarTear and Txt_payTime are just as misleading. I'm leaving the IDs alone. The layouts are probably shared by several activities, and renaming IDs would spread the work into XML and into screens I'm not touching. Keeping the IDs also means the rendered result cannot change. Renaming only the fields makes the Java honest without touching what the user sees.

The risky part is that mTxtCarType keeps its name but moves to a different view. Before, it was the phone field. Afterwards it is the Txt_CarTear field showing cartype. A missed reference would still compile and would quietly act on the wrong view. So I need to check onClick and anything else in this class that uses the old mTxtCarType, for example code that reads its text to start a call. That code has to move to mTxtCarPhone. The same applies in OwnerInfoActivity02, where the fields are found in one place and filled later in the load callback, so both places must be renamed consistently. The memo null check and the newline replacement stay exactly as they are.

Other things stay the same. mTxtCarnum still gets mItem.name, which looks wrong for a car-number field. That needs its own look, and fixing it here would mix a behaviour change into a rename. mTxtTypetime is left alone because its name already fits yytime. Other screens using this field pattern probably need the same renames, and each one needs the same check of its click handler for the old phone field.

A test should confirm the renames changed nothing visible. After launch with a known CarOwner, each view ID should show the same value as before: Txt_Type shows the name, Txt_CarPhone shows ophone and is underlined, Txt_CarStyle shows area, Txt_CarCartsi shows address, Txt_CarTear shows cartype, Txt_CarPay shows pdtime, Txt_Ocar shows history, and Txt_payTime shows the memo with its line breaks restored, or is empty when the memo is null. Clicking the phone view should still do what it did before and act on ophone, not on cartype.